The update service picks the thread for its two network calls, the schedule fetch and the event-ratings fetch, through opaque scheduler references whose meaning is unclear. Nobody reading it can tell where the work runs. I want both calls to name the RxJava scheduler they use in plain terms, so threading is obvious and can be reviewed.

In `scheduleUpdates`, the request from `apiClient.getTracksSince(...)` subscribes on `d.g.a_2.d()`. In `loadEventRatings`, `getRatings(deviceId)` subscribes on `d.g.a_2.c()`. Both then observe on `AndroidSchedulers.mainThread()`. The chains work, but it is unclear which scheduler those references mean, so I can't confirm from this class that the network call stays off the main thread. I am making the intent explicit: `Schedulers.io()` for the tracks fetch, since it is blocking network I/O, and `Schedulers.newThread()` for the ratings fetch. I still want to check that the ratings choice matches what `d.g.a_2.c()` gives today. The `rx.schedulers.Schedulers` import has to come in. I am doing the same cleanup in the other RxJava call sites.

The tracks chain uses `repeatWhen` to reload every 30 minutes. The `subscribeOn` runs again on each resubscription, so every reload request runs on the chosen scheduler. The `observeOn` to the main thread and the later operators do not change. A test should pin down two things: neither request executes on the main thread, and the map/subscribe callbacks still arrive on the main thread.